Several quiz and menu fragments crash with a null context when Android recreates them, for example after rotation or process death, because mContext is only set by a Context constructor. The fragments should work however they are instantiated, so quizzes and alerts keep working.

Right now EasyReadingFragment keeps mContext only from its one-argument constructor. Its own comment admits that alert() relies on mContext and that the value is lost when Android recreates the fragment through the no-arg constructor. The same pattern sits in AdvanceReadingFragment, AlphabetQuizFragment, ReadingQuizFragment, MoreFragment, Learn1Fragment, WritingFragment and others, so any recreation leaves a null context and probably a crash on the first preference read or dialog.

I could move every caller to a newInstance pattern and delete the Context constructors. That touches every call site, though. It is simpler to assign mContext = getActivity() at the start of onCreateView in each fragment. The fragment is attached by then, so the activity is available. The old constructors can stay for existing callers, and I drop the comments that warn about the constraint. A test should recreate each fragment through the no-arg constructor, then trigger alert or the preference read and check that nothing is null.